In the goods-out order return screen, the method that builds and sends the return receipt to the Bluetooth printer is named as if it checked for app updates. This misleads anyone reading or maintaining the printing flow. It should be named for what it actually does, which is printing the receipt.

After the saved Bluetooth device is confirmed bonded and `bluetoothPrinter.connect()` succeeds, the activity calls `checkAppUpdate()`. That method builds a `printBuffer` with a `ReceiptPrinter`, and its doc says it returns the last content sent to the printer. Nothing in it touches updates, so the name is wrong, probably copied from somewhere else. A reader following the connect branch would think the app goes off to check for updates after connecting, when it is really printing. I'll rename it to `printReceipt()` and update the one call site in the connect success branch. The body, the return value and the failure branch, with its toast "蓝牙打印机连接失败", stay as they are.

The method is public, so other callers could break. Nothing else in the project changes along with this rename, but I still need to search for other references, including reflection or layout `onClick` bindings, before renaming. A test only needs to confirm that a successful connect still prints the same receipt content.